The seller form's permission card cannot be built today. The dialog that lets a seller pick permissions was set aside because the pieces it depends on were missing, including its backdrop icon. The card should draw its permissions icon and be restored to the form.

The permission card, ComposeScreens.SelectionDialog, is being moved back into ComposeScreens. It paints its backdrop from a ChartLabelModel that it reads from ThemeColors2. It also needs its title and hint strings and a restart lambda, ComposeLambda8 with kind 25. ThemeColors2 already follows a pattern for this. Icons that screens need, such as calendarIcon and disabledColor, are static fields built with icon("..."). The class comment records which screen reads each field and whether it is a placeholder.

I'll add trackColor the same way, as icon("permissions"), next to disabledColor. I'll extend the header comment to say that the seller form's permission card reads it and that it is a placeholder. I won't reuse an existing field such as disabledColor (the check_circle drawable), because that would give the card the wrong picture. The field needs to exist and be non-null when SelectionDialog first composes. A test should check that painting the dialog resolves trackColor to the permissions drawable.